The whitelist listener base class is more spread out than it needs to be: a trivial constructor takes three lines and blank lines separate one-line abstract declarations. I want it to match the compact one-line style used for simple members elsewhere, with no change in behaviour.

AbstractWhitelistListener only stores the WhitelistService in its constructor. The VerifiedConfig argument is accepted but not used there. The four abstract hooks, playerId, playerName, disconnect and notifyRestricted, are each a single line with blank lines between them. None of this carries logic. The spacing just makes the file longer than the compact style I'm adopting for trivial constructors and setters in the related command handler and client classes.

I'll put the constructor body on one line and group the abstract methods with no blank lines between them. I'll keep the constructor signature exactly as it is, including the config parameter, because subclasses probably call it with both arguments, and changing it would mean checking every caller. resolveJoinKickState and everything after it stay untouched. Since only whitespace and layout change, no new test is needed. The existing listener tests, if any, and a clean compile of the subclasses are enough to confirm nothing moved.